The fragment extension called replaceChildFragment doesn't replace anything. It calls add(), so existing fragments in the container stay underneath. That name misleads anyone reading the map-hosting code. The helper and its back-stack variant should be named for what they actually do, with every caller updated.

Right now replaceChildFragment opens a childFragmentManager transaction and calls add(frameId, fragment). Its own comment says fragments already in frameId stay underneath. So the name promises replace semantics the body never gives. The map hosts (BaseMixMapHolderFragment, IMapFragment, and MixMapFragment's "GMap" and "DMap" branches) all read as though they swap out the container's contents. The first two don't rely on that, because they only insert when findFragmentById(containerId) returns null. MixMapFragment adds into fl_mix_map with no such guard, so anything already there probably stays stacked below.

I could change the body to call replace(), but that would change behavior for every caller, including restored children and MixMapFragment's own fragment handling. I'd rather keep the add() behavior and rename to addChildFragment and addChildFragmentToBackStack. Then I update the imports and call sites in every file. This is purely a rename with no behavior change. The existing null-container guards should still make sure the map fragment is never added twice after restore.